The settlement screen's pager adapter is built on a support-library base class imported as `android.support.v4.app.v`, with an item method named `a`. These names are unclear, so the adapter's intent is hard to read. The adapter should use the standard fragment pager adapter API so it reads clearly and is easier to maintain.

`SettlementPagerAdapter` inside `CompSettlementActivity` extends a class imported as `android.support.v4.app.v`. It overrides `a(int position)` to return `fragmentList.get(position)`. The intent is plainly a fragment pager feeding the `ViewPager`, since the constructor passes a `FragmentManager` to super. Those single-letter names are unclear. They hide that contract and tie the code to identifiers nobody can look up in the support-library docs.

I will extend `FragmentPagerAdapter` and rename `a` to `getItem`, keeping the body and constructor as they are. `FragmentStatePagerAdapter` is the other choice. It would change how fragments are kept around, and a small fixed `fragmentList` suits the non-state adapter. The count override and anything else in the adapter still need a look to confirm they match the real API names. Other classes in the project may use the same unclear pattern. A test should check that the pager pages through each entry of `fragmentList` in order.